The background task class that runs view-model work and reports results no longer builds. It still refers to fields and methods by names that the view models, activities and dialog helpers have since dropped. Examples are the upload view model's `uploaded` and `lastUpdates`, the follower and follow lists' `users`, and the explanation screen's `explContainer`, `currentExpl` and `refreshExpls`. The dialog builder's `create()` and `TaskDialogListener` are stale in the same way. The class should use the current names and behave exactly as before. Upload, follow toggling, favoriting, group joining, sending and the AI explanation refresh all depend on it.

Right now the task class reaches directly into view models and activities. For upload (case 27), doInBackground first clears the view model's `uploaded` flag. It then replaces each null text field with "" and writes it back, including `lastUpdates`, so that `compareTo` never receives null. It copies any changed value onto the exam and sets `uploaded` to true only when the upload task returns code 0. Later, onPostExecute checks `uploaded`, not `result`, to choose between the success message and the error alert. Cases 28 and the default branch look up a user with `users.get(this.result)` on the followers and follows view models and toggle follow or unfollow. The post-execute branches touch `explContainer`, `currentExpl` and `refreshExpls` on the explanation activity, `statusView` on the feedback sessions activity, `joining` on the group-join view model, `refreshView()` on the local exam detail view model and `downloaded` on the send view model. They also build a dialog with `DialogBuilderHolder(...).create()` and attach `TaskDialogListener` to the UDB home alert.

Those members have been renamed in their own classes. The builder is one clear case: other callers such as BaseActivity and the new contact groups click listener now call `createDialog()` and hold the result as `AppDialog`. The follower lists, the upload flags, the explanation activity's container and refresh method, and the other fields are in the same position. So every stale reference here is now a compile error. The cause is the renamed members, not any behavioral fault in this class.

I could add alias fields or getters under the old names, but I prefer to update the references themselves. An alias for a mutable boolean like `uploaded` next to `completed` would give two flags that can drift apart. A second list reference next to `followers` or `following` could end up pointing at stale data. Renaming keeps one source of truth per piece of state. The old names are no longer used elsewhere, so nothing else needs them. For the UDB home alert, I'll write `app.async.DialogActionListener` fully qualified. A class with that simple name probably exists in more than one package, and I still need to check which import would win before I rely on an unqualified name.

The semantics have to carry over exactly, so I'm keeping all the ordering. `completed` is still cleared first and set only on code 0. The null-to-empty normalization still runs before the `compareTo` on `updates`. `isSubmitting` is still cleared even when no view is attached. `isDownloaded` is still reset before the outcome check. The explanation refresh still clears the container, nulls the current line reference and re-renders with `false`. I still need to confirm that `chatLineView` and `appendExplanations(false)` really mean what `currentExpl` and `refreshExpls(false)` meant. The comments that name these fields should use the new names so they don't describe members that no longer exist.

Beyond this class, any other code that still uses the old member names will fail to compile in the same way. I'll let the build list those sites rather than guess at them. The view model and activity declarations themselves are already renamed, so nothing should be needed there.

A test should pin down the upload contract. A failing upload leaves `completed` false and produces the error alert. A successful upload with a non-zero `result` still shows the second success message. A null `updates` becomes "" without throwing. For the follow toggle, position N in `followers` or `following` should flip that user's flag and change the count by exactly one, and only after the account call returns 0. A clean compile of the whole module is the first check.